The drop-only outstation trip screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the per-km total crashes or shows wrong values. The amount slider starts at 100 instead of 0. Typing a partial amount such as "." into the inclusive amount field crashes the screen. Pressing minus near zero drives the amount negative. After the user leaves the screen and comes back, the km rate charge is lost even though the rate field still shows it. The screen should be stable and correct in all of these cases.

Right now the per-km total is built by formatting `total` with `new DecimalFormat("##.####")` and then feeding the string back through `Double.parseDouble`. That happens in three places: the initial setup and the two rate-change listeners. `DecimalFormat` picks up the default locale's symbols, but `parseDouble` only accepts a dot. On a comma locale, 1500.5 comes out as "1500,5" and the parse throws. The least disruptive fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to those three formatters. That keeps the existing rounding to four decimals and the "1500.0" display exactly as the comment describes, and only pins the separator.

The slider setup calls `seekBar.incrementProgressBy(100)`. As the existing comment admits, that moves the progress instead of setting a step. With the default max of 100, the bar sits at 100 before `setMax(50000)`. What the code evidently wanted was a key step size, and `setKeyProgressIncrement(100)` is that. The progress then stays at the 0 set just before it. The listener is still attached afterwards, so no callback fires during setup either way. I'll rewrite the comment to match.

In the text watcher on `inclusive_view`, only the empty string is guarded before `Double.valueOf(amount)`. Input like ".", "-" or anything else the field lets through can throw `NumberFormatException` mid-edit. I'll catch it and leave `previous_progress` at its last good value, which is a sensible state while the user is still typing. The log line afterwards then just reports the old value.

The minus button only checks `previous_progress > 0` and then subtracts 100. A value like 50 therefore becomes -50, and that negative number goes into `seekBar.setProgress` and into the text. Clamping with `Math.max(previous_progress - 100.00, 0.0)` keeps the existing guard and simply floors the result at zero. Exact multiples of 100 still step down normally.

`onPause` resets `Charge` to 0.00, but nothing restores it. When the fragment comes back, the km rate text field still shows the old rate while `Charge` is zero. The next adjustment would then compute from zero. I'll add an `onResume` that re-reads `Charge` from `pre_km_rate`, which is probably the visible km rate field. The parse is wrapped in a try/catch so an empty or malformed field doesn't crash resume. I still need to confirm that `pre_km_rate` is initialised by the time `onResume` runs, including on the first resume after view creation. I also need to check that the text it holds is a plain number rather than something with a unit suffix. Separately, the "0.00" formatter used when writing `inclusive_view` also uses the default locale, so it deserves its own look.

For tests, I'd run the total calculation under a comma locale such as German and assert it yields the dot-formatted value without throwing. I'd check that the seek bar reads 0 after setup. I'd feed "." into the inclusive amount field and confirm `previous_progress` is unchanged and nothing crashes. I'd press minus at 50 and expect 0. Finally, I'd pause and resume the fragment and verify that `Charge` matches the rate field's content.